The single-select class picker adapter passes raw integer resource IDs for its item layout, its button view and its selected and unselected backgrounds. These numbers are unreadable and fragile: they can silently point at the wrong resource, or at nothing, once resources are added or regenerated. The adapter should refer to its resources symbolically, with the same selection look as today.

ClassSelectSinglePopRecycleViewAdapter currently hands BaseQuickAdapter a literal layout ID, looks up its XUIAlphaButton through another literal, and switches between two literal drawable IDs depending on item.selected. The text colors stay white for selected and #666666 for unselected. Those integers are only valid for one particular build of the generated R class, and that is the actual problem: any resource change can shift them. I'll import com.syderio.teacher.R and reference R.layout.item_class_select_single, R.id.id_00f1, R.drawable.ic_077d and R.drawable.ic_071c instead. Several of these names are unclear, but renaming resources means touching XML and every other caller, which belongs to a separate task. The same literals show up elsewhere, for example the status and type buttons in SchoolActivitySearchMainActivity, and those get the same treatment so the mapping stays consistent. I still need to check that I'm mapping each number to the resource it currently resolves to, not to a similarly named one.

Behavior should not change. The null-item early return, the click listener calling onItemSelected and the selected/unselected branches all stay as they are, and only the resource arguments differ. A good check is to render an adapter with one selected and one unselected item and assert the button text, the background drawable and the text color of each. It should also confirm that the layout inflates and that getView finds the button.